Two problems with syncing the radio list. If a sync finishes while the app is in the background, the bottom bar is not rebuilt with the new stations, so the user comes back to a stale bar. If a second sync starts while one is still running, the sync service's lifetime is wrong: it should keep running until the last sync ends, then stop. Both behaviours need fixing and tests to hold them.

Starting the main activity against the test server starts a sync, and the bottom bar, the `arBottomView` `ARBottomView`, should end with 13 items. The end-of-sync signal probably reaches the activity only while it is started or resumed. If the activity has been paused, has saved its state and been stopped, the result is dropped and the bar is never rebuilt. I would rather have the activity rebuild from stored data whenever it has missed a sync end, when it comes back or as the signal arrives, than keep a receiver alive past `onStop`, which risks touching views in a bad state. Overlapping syncs probably share one `RemoteService`. The first to finish may stop it under the second, or a miscount may leave it running. The service should track its running syncs and stop only when the last one ends.

Each case gets a test here. The first drives the controller through pause, saveInstanceState and stop, then waits up to 20000 ms for the bar to reach 13 items. The second starts the activity and, while that sync is presumably still running, calls `RemoteService.GetRadios` for `BaseConfig.RADIO_REMOTE_ID`. It then waits up to 10000 ms for the service to be gone. That pins down that the service does stop after both syncs. It does not check that the service stays alive in between, so that part still needs care in the code itself.